The calendar screen's date listener no longer compiles against the reworked base activity. It still reaches the activity through `mBinding` and `mViewModel`, and it imports the toast helper from `common.ui.toast.ToastUtils`. The MVVM base class now exposes `binding` and `viewModel`, and the toast helper now lives in `common.util`. The date listener needs to follow the new names so the module builds again. Picking an anniversary date should behave exactly as before: the elapsed years, months and days appear, along with the four zodiac and fortune texts, and the result panel is shown.

Today `DateParseClickListener` holds a `CalendarActivity` and works entirely through that activity's public members. On click it checks whether `dateText` is empty, and if so it shows the field's hint in a toast. Otherwise it computes a "years-months-days" string. If that string marks an unparsable or future date, it shows the "请选择正确的纪念日" toast. If not, it splits the string into `yearsText`, `monthsText` and `daysText`, fills the four zodiac texts from `DateUtils.getBirthdayZodiac` with indices 1 to 4, fills the four fortune texts from `DateUtils.getAnnualFortune`, and sets `showResult` to true. Every one of these accesses goes through `activity.mBinding` or `activity.mViewModel`.

The need comes from the base-class rework. `MvvmActivity` now appears to take the binding and view-model types as generic parameters. The hook methods are renamed, as in `Tools4Activity`, which now overrides `createViewModel` and `getBindingVariable`. The exposed properties are now `binding` and `viewModel`. `ToastUtils` has also moved to `common.util`. The sibling listeners, `CalendarCalcClickListener`, `DifficultyClickListener` and `CalcResultClickListener`, are being moved to the same names. This file has to follow them, or it stops compiling against `CalendarActivity`.

I considered leaving the old names alive as aliases on the activity or on the base class, so that listeners like this one could stay untouched. That would keep two names for the same thing, and every other caller is already moving to `binding`/`viewModel`. A plain rename at each use site is cleaner and keeps all the listeners consistent. Because `binding` is probably typed through the generic parameter, I expect `activity.binding.dateText` and the other fields to resolve without a cast. That is unlike `Tools4Activity`, which still casts. It should be checked when compiling. I'm keeping the logic itself identical.

The main ordering constraint stays in place. The fortune lines read back the zodiac texts that were just written, so they must run after the zodiac assignments. The empty-input path still toasts the hint text. The "0-0-0" sentinel handling is unchanged. With the import swap, the toast call signature `showToast(activity, text)` must be the same in `common.util.ToastUtils`; that needs a look at the new class. I also need to grep the rest of the project for remaining `mBinding`, `mViewModel` and `common.ui.toast` references. Further files change too, and any leftover reference will break the build.

For a test, the useful check is behavioural equivalence on the activity. An empty date shows the hint toast and does not set `showResult`. A future or unparsable date shows the "请选择正确的纪念日" toast. A valid past date fills years, months and days with the "\n年", "\n月" and "\n日" suffixes. It also fills the zodiac and fortune texts, each fortune matching the zodiac beside it. Last, `viewModel.showResult` becomes true. A build that compiles all the listeners against the new `CalendarActivity` is the first gate.